Fragments built on BaseFragment2 and the helpers around them, such as the account-delete callback, still cast their binding and view model to the concrete types, even though the generic parameters already give those types. The redundant casts add noise and could hide real type mistakes. They should go.

In AccountDeleteCallback, the code casts fragment.getBinding() to FragmentProfileComposeBinding to reach progressBar, and casts fragment.getViewModel() to ProfileViewModel. ProfileFragment2's getBinding() already declares FragmentProfileComposeBinding as its return type, but its body casts binding again. The ProfileViewModel cast probably exists for the same reason. Both casts look redundant: BaseFragment2 is generic over the view model and binding types, so its properties appear to already carry the concrete types. I would still confirm that getViewModel() really returns ProfileViewModel for ProfileFragment2 before relying on it.

I am dropping the casts instead of adding typed helper accessors, because the base class generics already do that job. The same cleanup applies to ProfileFragment2, ChangePasswordFragment, AddressFragment, NameFormSubmitAction and ProductDetailFragment. ProductDetailFragment's base is declared over ProductDetailViewModel, yet its code casts to ProductViewModel, so I need to check that these are compatible. Nothing changes at runtime. The progress bar handling and the "null" fallback for deleteUrl stay as they are, so compiling the project is the main check.